Before opening a place in Google Maps, the app may show a tips dialog. Whether that dialog is skipped is decided by a configuration switch, not by whether Google Maps is actually on the device. So users who already have Google Maps can be stopped by a pointless dialog, and the decision has nothing to do with what the device can open. Skip the tips and open Google Maps straight away when it is installed, and keep the dialog otherwise. Separately, the navigation helper needs to keep working against the reworked shared navigation utilities and coordinate model.

Today openGoogleMapWithTips asks MobileConfigUtil.shouldSkipGoogleTips() whether to bypass the tips. When that returns true, it calls launchGoogleMapPoi and reports the chosen map type through sendMapTypeResult right away. Otherwise it shows a dialog: only the positive button reports a result, and a negative tap reports nothing to the callback. The check is probably a remote or static switch that applies to every device alike. The tips are about whether the user can open Google Maps, though, so the question that matters is whether the Google Maps package is present.

I will replace the condition with AppInstallChecker.isAppInstalled(NavigationMapType.GOOGLE.getPackageName()). I'm keeping the rest of the method's contract as it is. The installed path launches and reports immediately, and the not-installed path still goes through the dialog with its positive-only reporting. Keying on the package name that NavigationMapType.GOOGLE already carries avoids hard-coding a second copy of it here. It also keeps the check in line with the package the other launchers target through setPackage. I'll reword the comment above the check so it describes the new rule instead of the old switch.

The rest of the work in this class is keeping it compiling against the reworked shared pieces. The map-list callback method is now onItemSelected instead of onResult. The destination's location type is GeoPoint2, and its coordinate-system accessor is getCoordinateType, which feeds NavigationUtils.toCoordTypeName. That helper returns "gcj02" or "wgs84" for those systems and "bd09ll" for anything else. Intents start through NavigationUtils.launchIntent, which logs the URI and calls startActivity, so failures still reach the existing catch blocks and error tracking here. The main-thread hop becomes NavigationUtils.runOnMain. The no-map-app toast now goes through AppInstallChecker.showToast with text from MessageBuilder.getText, and it still reports nothing to the callback. The Baidu builder still passes the raw location with a coord_type. The Google builders still convert through CoordinateConverter2.toMapPoint, which now receives a GeoPoint2. I still need to check that toMapPoint accepts that type in every caller. The new Kakao and Naver launchers already use the same utilities, which suggests the renames are consistent across the module.

Edge cases need some thought. The result of isAppInstalled depends on how AppInstallChecker queries the package manager. On recent Android versions, package visibility rules could make an installed Google Maps look absent unless the manifest declares it. The old check never depended on that, so I need to look at it. A false negative costs only an extra dialog, but a false positive sends users straight into launchGoogleMapPoi without the tips. launchGoogleMapPoi sets an explicit class name on com.google.android.maps.MapsActivity, so a missing app ends up in its catch and is logged, and sendMapTypeResult still reports the type. That is the same as the old skip path.

Once the condition no longer uses MobileConfigUtil, I should check whether this class still references it anywhere, and whether shouldSkipGoogleTips has any callers left. Removing an unused switch is a separate decision from this change.

A test should pin down both branches. With Google Maps installed, openGoogleMapWithTips should launch and invoke the callback once with the given map type, and show no dialog. With it absent, the dialog should appear, the positive button should launch and report, and the negative button should leave the callback untouched. I'd also add a check that buildBaiduMapUri emits the coord_type from getCoordinateType, for example gcj02 for a GCJ02 point and bd09ll for an unrecognised name.